When scanning a barcode whose MRC matches an art char, the added order position takes its coefficient from the first art char in the full list, not from the matched one, so quantities come out wrong. Separately, in one branch, re-scanning an item already in the order does not increase its quantity. Both should behave correctly.

In the MRC lookup, `list` holds the art chars whose MRC matches, and the comment says the first match is added with its coef, or 1.0 when null. Yet the call passes `artChars[0].coef`, which is the first entry of the unfiltered list. When that entry is not the match, the position is added with the wrong coefficient. The fix is to take the coef from `list[0]`, which is the item actually being added. A test should scan a barcode whose MRC matches a non-first art char with a distinct coef and check the added quantity, and also check that a null coef on the match gives 1.0.

Further down, inside a branch that handles an existing `orderDetail` near the call taking `parentActivity`, `orderDetail.innerID`, `barcodeArgs` and `artChar`, the `if` has no `else`. When that condition fails, nothing happens, so the scanned quantity is silently dropped. I add an else that does `orderDetail.qty += qty`. What the `if` tests still needs a look to confirm that adding to the existing line is correct there. A test should pin that a repeat scan in that path increases the existing line's qty by `qty`.